The extra-info screen labels an empty validity period as "forever", and this happens for activities as well as services. For an activity that label is misleading. The field should stay blank for an activity with no deadline. A service with no deadline should still show "forever".

Today updateView checks whether service.deadline is empty with StringUtils.isEmpty. If it is empty, periodValidityText gets the deadline_forever string. If not, it gets the first 16 characters of the deadline. clearInput sets the deadline to "", so after a reset the field always says "forever". The screen treats activities and services the same way here, and "forever" probably means nothing for an activity. The object already has isActivity(), so the natural fix is to branch on it in the empty case: use an empty string for an activity and keep the forever text for a service. The non-empty path stays unchanged. I could hide the view instead, but that would change the layout, and setting blank text is the smaller change.

The comments in updateView and on clearInput both promise "forever" without any condition. I need to update them to say it applies only to services. A test should check three cases: an activity with an empty deadline shows "", a service with an empty deadline shows the forever string, and a non-empty deadline is still cut to 16 characters for both kinds.